DeviceService hard-codes two synchronization values: a 15-second timeout while it waits for an outstanding GATT profile response, and a latch count of 1. These numbers should be named in the shared constants, alongside the other magic numbers being named across the plugin, so that they are easier to read and to change.

Today the profile-update path in DeviceService waits on countDownLatch.await(15, TimeUnit.SECONDS). If the wait times out or is interrupted, it logs and still sends the update broadcast. When a GATT profile request begins, the service counts down any existing latch and then builds a fresh CountDownLatch(1). The literal 15 and the literal 1 say nothing about their role. The same clean-up is replacing the receiver's 0 and -1 result codes and the Buzzer tone numbers with names, and these values should get the same treatment. I will put both under Const.Value as LATCH_TIMEOUT and LATCH_COUNT, next to the other constant groups in Const.

Behaviour must not change. LATCH_TIMEOUT has to be 15, because the unit stays TimeUnit.SECONDS. LATCH_COUNT has to be 1, because a single countDown from the response is expected to release the waiter. Const needs the new entries. A test should check that the await still gives up after 15 seconds and that one countDown releases it.